The serializer classes in the `opds` package are written against types and methods with short, unclear names such as `jj.d0_2`, `hj.g_2`, `ij.a_2`, `a()`, `c()` and `t()`. It is hard to tell what any of them does. The classes should read as ordinary kotlinx.serialization serializers, using the library's own public names. That would make them readable and checkable against the library's documentation, and would let them build against the real library.

I'm starting with `OpdsFacetSerializer`, whose sibling serializers need the same treatment. Behaviour must not change: the same serial names, the same element order and the same handling of missing or unknown fields.

`OpdsFacetSerializer` implements `jj.d0_2` and keeps a static descriptor typed `hj.g_2`. It builds that descriptor as a `jj.f1_2` named "world.respect.lib.opds.model.OpdsFacet" with two elements, registered through `.l("metadata", false)` and `.l("links", false)`. It then exposes five single-letter methods. `a` takes a decoder and runs a loop:
- it calls `j` to get the next index;
- it calls `t` to read each element, setting bit 0 or 1 in `seen`;
- it throws `fj.l_2` for any other index, stops on -1, and closes with `b`.

`b` returns `jj.d1_2.b`, `c` returns the two child serializers, `d` writes both fields with `e` between `c` and `b` calls on the encoder, and `e` returns the descriptor.

Nothing is broken in the logic. The problem is that none of these names says what it is. The shape matches kotlinx.serialization's `GeneratedSerializer` exactly, so each name maps onto the library's own:
- `a` is `deserialize`, `b` is `typeParametersSerializers`, `c` is `childSerializers`, `d` is `serialize` and `e` is `getDescriptor`.
- On the decoder side, `c` is `beginStructure`, `j` is `decodeElementIndex`, `t` is `decodeSerializableElement` and `b` is `endStructure`.
- On the encoder side, `e` is `encodeSerializableElement`.
- `jj.f1_2` with `l` is `PluginGeneratedSerialDescriptor.addElement`, `fj.l_2` is `UnknownFieldException`, and `jj.d1_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I'll do a one-to-one rename and keep the class's structure. I could instead rewrite `OpdsFacet` as an annotated Kotlin class and let the plugin produce the serializer. But the class comment ties element indices 0 and 1 to bit positions that the `OpdsFacet` constructor checks. Keeping the hand-written loop keeps that contract visible and unchanged. The renamed methods and the library types should carry the same meaning, so this should not change behaviour.

The details that must stay fixed are these. Both elements are registered as required (`false`), so both stay on the non-nullable `decodeSerializableElement`. I must not drift into the nullable variant that `OpdsAcquisitionSerializer` uses for its optional `child` element. The `seen` mask still goes straight into the `OpdsFacet` constructor. The `links` serializer is still pulled lazily from `OpdsFacet.childSerializers[1].getValue()`; only its cast changes to `KSerializer`. An unknown index still raises an exception carrying that index. The `hh.g_2` type of the `childSerializers` array and the `xh.k_2.e("value", ...)` check in `serialize` are also unclear names, but I leave them as they are for now; they still need a look later.

The same rename has to reach the sibling serializers:
- `OpdsFacetMetadataSerializer`, where `jj.r1_2.a` becomes `StringSerializer.INSTANCE`;
- `OpdsAcquisitionSerializer`, where the nullable `n` becomes `decodeNullableSerializableElement` and the `dc.wf_2` import drops out;
- `ReadiumContributorObjectSerializer`;
- probably the rest of the package.

Each file needs the kotlinx imports added. I should check that `OpdsFacetMetadataSerializer.INSTANCE` still satisfies the `KSerializer` slot in `childSerializers`, since its class now implements `GeneratedSerializer` too.

A test should encode an `OpdsFacet` through a JSON format and decode it back, checking that `metadata` and `links` survive. It should confirm that the descriptor's serial name is still "world.respect.lib.opds.model.OpdsFacet", with element 0 "metadata" and element 1 "links", both non-optional. It should also check that input missing one of the two fields fails the same way it did before. That failure probably comes from the constructor's bit check, so it is worth pinning.